The user-data settings test waits for the server to record the first name "Eve" after leaving the settings. It polls a profile object fetched once before the wait, so it may never see the upload and time out. It should check what the server currently holds.

Right now the test calls LocalWebServer.profile("user@example.com") once, before the wait. The Callable passed to SettingsScreens.waitUntil then keeps reading getFirstName() from that same object. If profile() returns a snapshot, or the server replaces its stored profile when the upload arrives, the captured object never changes. The poll then never becomes true, and the test stalls or is flaky depending on timing. I'm inferring that from how the wait is written. I haven't checked the server helper's storage semantics yet, so "probably" is the honest word.

I could change LocalWebServer to hand out a live object. That would change a helper that other tests also use, so I'd rather keep the fix in the test. The Callable should look the profile up fresh on each poll. After the wait succeeds, the test should fetch it once more for the last name, gender, country code, weight and height assertion. That way those fields come from the same stored state that satisfied the wait. The test should pin down that all of them reach the server once the settings screens are left.